In `FilterPipeline.applyLut`, the parameter is named `algorithm2` and is immediately shadowed by a cast local called `algorithm`. This is confusing to read and to call with named arguments. The parameter should have a plain name, and the LUT-specific view should be clearly distinguished, with behavior unchanged.

Right now `applyLut` takes `algorithm2: Algorithm` and casts it to a local `algorithm` of type `LutAlgorithm`. That local is then used throughout. It sets intensity to 0 for an empty LUT name. Otherwise it reloads `luts/$lut` only when the path differs from `getFileName()`, and sets intensity only when it changed. The odd `algorithm2` name exists only so the cast local could take the nicer name. That inverts what a caller sees: the public parameter carries the awkward name.

I'll rename the parameter to `algorithm` and call the cast result `lutAlgorithm`, which says what it is. Every use of the local has to follow the new name. The cast, the empty-LUT branch, the path comparison and the intensity check stay exactly as they are. Positional callers are unaffected. Any caller passing `algorithm2 =` by name would break, so I still need to check call sites. A test should confirm unchanged behavior: an empty name zeroes intensity, and repeat calls with the same LUT skip the reload.